Projects made by CreateProject get a process status of "open". That is not a status the publishing process model knows as active, so such a project may not be treated as one still being worked on. New projects should start with the active process status, and the project tags test should check that this holds.

Today CreateProject sets STATUS_OPEN to the literal "open" and, going by its comment, uses it as the status of a process whose project is still being worked on. The publishing layer has its own enumeration for process status, ProcessEnumStatus. I suspect "open" does not match its ACTIVE value, so code that looks for active processes probably never sees these projects. The simplest fix is to point STATUS_OPEN at ProcessEnumStatus.ACTIVE. That keeps the constant's name and the call sites that use it, and it avoids hard-coding a second string that could drift again. I still need to check the other users of STATUS_OPEN for any comparison against "open".

In ProjectTagsTest, after I look up the project by workspace, I'll fetch its process via ProjectConstants.getPersistentHomes().getProcessHome().findProcessByProjectId. Then I'll assert that its status equals ProcessEnumStatus.getActive(). That ties the test to the publishing layer's own notion of "active", not to a string, and I'll update the class comment to say the process is active.